The branch details screen refers to its libraries through short, unclear identifiers: Picasso as `t`, the font context wrapper as `g_2`, Retrofit's response as `r`, the menu drawable as `a_2`, and the pager adapter and callback overrides as single letters. None of these can be looked up in the libraries' documentation. The `@Override` annotations on the pager adapter and the Retrofit callback likely don't match the real supertypes, so the screen doesn't build cleanly against the declared dependencies. It should use the libraries' documented public API throughout, with unchanged behaviour, so the screen compiles and can be maintained. The sibling activities have the same problem.

Today the activity loads a branch by id, wraps its base context for custom fonts, and sets up a toolbar with a back-arrow drawable whose RTL flag depends on the cached language. It fills a ViewPager with branch images and fills in the details once the response body arrives. All of the logic is reasonable. The problem is that every library touchpoint uses a name like `g_2.b`, `t.g().k(...).f(...)`, `.n0(...)`, `V(toolbar)`, `O().v(title)` or `response.a()`. It is unclear what these resolve to. With `@Override` on methods named `b`, `e`, `k` and `j` inside a class extending `androidx.viewpager.widget.a_2`, the compiler probably can't match them to anything on the real `PagerAdapter`.

The fix is to spell each call the way the library publishes it, keeping the call order and arguments identical. That means `ViewPumpContextWrapper.wrap` in `attachBaseContext`, and `MaterialMenuDrawable` with `Stroke.THIN`, `setIconState(IconState.ARROW)` and `setRTLEnabled`. It also means `setSupportActionBar` and `getSupportActionBar().setTitle`, `enqueue` on the Retrofit call, and `Picasso.get().load(url).into(pageImage)`. The adapter overrides become `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. The callback implements `retrofit2.Callback<BranchModel>` with `onResponse` and `onFailure`, and reads `response.body()`.

I could add thin local wrappers that keep the short names and delegate to the real API. That only hides the problem, though, and the other activities would each need their own copies. Using the real names directly is the only approach that lets `@Override` actually check the signatures. That check is exactly what I want for the adapter and the callback.

A few details have to come through unchanged. The null check around `getSupportActionBar()` stays. The progress bar is still hidden on every `onResponse`, and details are still shown only when `body()` is non-null. `onFailure` stays empty. The adapter still casts the page object to `RelativeLayout` in `destroyItem` and `isViewFromObject`, so `pager_item` must keep a RelativeLayout root. The comment there still talks about `b`, `k` and `j`, which should probably be reworded to the new method names. The language branch keeps its current conditions exactly.

Nearby in this file, the window setup call changes from `AppUtils.setupWindowColors` to `AppUtils.prepareActivity`. I still need to confirm that `prepareActivity` exists in `AppUtils` with the same effect before relying on it.

Beyond this file, the same renaming is needed in `Branches`, `OrderDetails` and `EditProfile`. In those files MaterialDialog, the OkHttp `RequestBody` and `MediaType`, and `DatePickerDialog.OnDateSetListener` replace their short forms. The `ApiCallback`/`ApiHelper` imports there also point to a `network` package. Any other screen still using the old names will stop compiling, so the build itself is the first check.

Beyond the build, a useful test opens the screen with a stubbed service and checks a few things. The page count should equal `branch.getImages().size()`. The progress bar should be gone after a response, and details should appear only for a non-null body. The toolbar should show the passed title, and the drawable's RTL flag should be set for "ar".